The UI tests wait for layouts, animations and posted work by calling runUntil(n) { false }. Because that condition never holds, every such wait always runs the full n seconds of real wall-clock time on top of the simulated looper time. This happens even when nothing is happening on the IO threads. Across StoreLocatorTest, AutoTopUpTest, KycTest, RamadanWidgetTest, AccountTest and others, the idle waiting adds up and slows the suite. I want a plain "let n seconds pass" wait that spends real time only while a use case is actually running, and I want the tests to use it.

runUntil steps the main looper in 200 ms increments until it has covered the requested seconds of looper time. After that it keeps going in 40 ms steps until the same number of seconds of real time have passed, because use cases run on IO threads in real time. Tests use runUntil(2) { false } (or 1, 3 or 5 seconds) as a bare pause. With a condition that never holds, the loop can never end early. On a machine where looper stepping is faster than real time, each pause therefore burns the full real duration. That real-time tail is only there for IO work, so it is pure waste when no use case is running.

I want the loop to keep its looper-time minimum, but to extend into real time only while something is busy. I'll give runUntil an optional busy predicate that defaults to { true }. The loop condition becomes: looper time not yet reached, or real time not yet reached and busy(). Kotlin's precedence makes && bind tighter than ||, which gives exactly that grouping. Existing callers of runUntil with a real done condition keep today's behaviour through the default. Next to it I'll add pause(seconds), which calls runUntil with busy set to useCaseInFlight and done set to false. useCaseInFlight reads the shared App.appSettings.useCaseState status and checks for IN_PROGRESS, the same status that other waits already compare against "NONE". I prefer this over lowering the seconds at each call site. Some of these pauses cover real things, such as the one-second tap locks on the dashboard and sheets, and those have to stay timed in looper time.

Every runUntil(n) { false } in the test files becomes pause(n), each with a new import of om.vodafone.mva.ui.login.pause. The comments about tap locks stay on their lines. This covers the StoreLocator list and detail checks, the map camera test, the Ramadan registration loop with its per-click pause(1), the KYC capture setup, and AccountTest's save helper. I still need to search the rest of the project for other uses of the same idiom.

One edge case: if a use case starts only after busy() has first read false in the real-time tail, the wait has already ended, because the loop stops at the first check where busy() is false. That is the intended behaviour, because a pause spends real time only while a use case is running. What the suite should confirm is that these tests still pass with pause. In particular, the assertions right after a pause, like the store texts, the seven timing rows and the auto-payments screen, must still find their data when no use case was in flight to hold the wait open.